The country list loader and the main activity name their lists in ways that no longer match what the lists hold. The Oceania countries sit in a list called "other" countries, the flags, capitals and map game entries sit in "filtered" countries, and the AI chat and AI game entries sit in "search results", though no filtering or searching happens there. The loader's constructor also takes a bare `i` for its mode. Anyone reading or changing the region grouping is misled. The names should say what each list holds, and the app should behave exactly as it does now.

Today the loader runs in one of two modes, picked by the `kind` value passed to its constructor. In the loading mode it fills one list per region from numbered string and drawable resources, tagging each `CountryItem` with a region number. Australia entries go into `otherCountries` with tag 5. The flags game, the optional capitals game and the map game go into `filteredCountries` with tag 6. The two AI entries go into `searchResults` with tag 8. All of these are then wrapped in `RegionGroup`s under the Oceania, Games and AI section headers. The loader then posts a new loader back through `mHandler` with mode 1 to hand the groups to the adapter.

The trouble is only in naming. `otherCountries` is Oceania and nothing else. `filteredCountries` is never filtered. It is the games group, and the capitals entry is added only when `languageCode` is in the hash set. `searchResults` holds the AI entries, not results of any search. The constructor's `i` parameter also clashes with the loop counters named `i` in the same file. The comment about region tags says 6 is for "filtered entries" and 8 for "searchResults", which repeats the confusion. I want `oceaniaCountries`, `gameEntries` and `aiEntries`, named after the section each one feeds. I also want the constructor parameter named `kind`, matching the field it sets.

I could leave the fields alone and only fix the comments, but then every call site stays misleading, including the switch in the main activity where case 5 opens a profile from `otherCountries`. A rename is cheap and local here. The fields are declared and created in the main activity and filled in this loader. I am keeping the tag numbers (5, 6, 8), the order of the `allCountries` adds, the language set and the resource names exactly as they are. The adapter's group order and the click routing depend on them, so this stays a pure rename. `aiEntries` stays a raw `ArrayList`, as `searchResults` was. Changing its type is a separate concern.

Alongside this I am tidying a few other misleading names in the same spirit. In the countries task, the per-country data string is stored in `continentName`, but it is really a note shown in the message card, so it becomes `countryNote`. In the map game, `main_fab` and `fab_2` become `playFab` and `answerFab`, and the `mapGameGame` parameter becomes `game`. None of these changes behaviour.

Every reference to the old field names has to move together, or the build breaks. That covers the declarations, the initialisation in the activity setup, and the case 5 branch. Any other reader of these lists, the adapter or the case 6 handling for instance, probably touches them only through `allCountries` or the region tag. That still needs a look across the project before I rely on it. The same goes for any other reader of `continentName` on the country profile activity.

A test should pin down that the behaviour is unchanged. After loading, `allCountries` should hold eight groups in the same order, ending with the games group and then the AI group. The games group should have three entries when `languageCode` is in the set and two otherwise. The AI group should have two entries, and the Oceania group should have 14 items tagged 5. A clean compile is the main check that no stale name survives.